The test suite still reads like notes on an old issue list. Class comments say "Issue 4" and "Issue 5", and one fixture calls itself "the issue's input". Several tests re-check plain storage round trips, holiday names or the calendar's mark picker rather than the behaviour each class is meant to cover. Some of the alarm scenarios are also harder to follow than they need to be. I want the tests to stand on their own and to stay focused on what each class actually owns, with fixtures that are easy to read. Helpers nothing needs should go.

The alarm fixture, `input()`, sets the clock to 10:00 and gives Aspirin doses at 11:00 and 13:00. It then saves a today's Todo for Aspirin with `checka` set to "1", so the 11:00 slot counts as taken. The notification test relies on that. Firing dose "1" gives no notification and no player, and firing dose "2" posts the Aspirin notification. The Javadoc still points at "the issue's input", and a reader without that history cannot tell what the scenario is for.

I'll restate the fixture so it says what it sets up, and mark the 13:00 slot taken through `setCheckb("1")`. The expectations then swap. Dose "2" now has to stay silent, and dose "1" has to post the notification with the "Aspirin Aspirin note" text. Both branches are still exercised, taken and untaken, just on the other slot. I'll also sharpen the comment on the "none" sound case. It should say that B's untaken 13:00 dose still notifies and only the sound is dropped, because that is what the assertion on `m[1]` checks. I'm tempted to add a third Todo case, but that would blur the scenario, so I'll leave it out.

`windowRules` runs two scenarios against one database. The 10:00 "Day" medicine covers past, inside-window, beyond-six-hours and empty times. The 21:00 "Night" medicine covers the window being clamped to 23:59:59 and 01:00 counting as today's, already past. Because Day's rows are still there at 21:00, the final count of 3 depends on the earlier medicine, which makes the Night case harder to read on its own. I'll keep only the Night scenario. With that, `scheduled()` is declared at its first use, and the expected size drops to 2: Night's 23:30 alarm and "next". The assertions that "/2" is absent and that "next" lands at 23:59:59 stay as they are.

Elsewhere I'll trim the tests that check storage or library behaviour rather than the feature under test. That covers the Todo DAO round trip and date groups in the daily records test, the Medicine DAO every-field round trip, and the calendar mark-mode pick in the medicine test. It also covers the Mon/Wed/Fri range case and the Japanese holiday checks in the calendar rules test, whose imports (`Context`, `Syukujitu`, `Holiday`, `List`, `RuntimeEnvironment`, `assertEquals`) become unused. The "Issue N:" prefixes come off the class comments. `IconhistoryDao.delete` probably has no remaining callers once this goes. I'll confirm that across the project before removing it.

The tests that remain should pin down a few things. A taken slot for today suppresses both the notification and the sound. An untaken slot on the same medicine still notifies with the full title and meal text. The "none" sound choice still notifies. Near midnight the window and the next run stop at 23:59:59 and nothing is scheduled for an earlier-in-day time.